The settings screen shows an empty list. The settings fragment's binding takes a view model but never puts that view model's rows into the list view. When the view model refreshes its items, the screen does not update either. The list should show the view model's rows (profile, headers, dividers, items, app version), and it should follow later changes to them, so that users can see and tap their settings.

Right now FragmentSettingsBindingImpl is built with zero observed fields. setViewModel only stores the model and sets dirty bit 0x1. onFieldChange always returns false, and executeBindings clears the dirty flags without doing anything. So itemList never gets an adapter or any data, and nothing happens when the model changes. I'll give the binding one observed field and register the view model as field 0 in setViewModel. onFieldChange then marks the binding dirty when that field reports listItems or _all, which is what a refreshItems on the model should fire. For this to work, SettingsViewModel probably has to be observable and expose listItems as bindable, and I still need to check that.

In executeBindings, whenever bit 0x1 or 0x2 is set, I call the new static SettingsListAdapter.bindItems with itemList, the model's list and mFragment. Bit 0x2 is probably the fragment variable's bit. I keep this inside the binding rather than wiring an adapter in the fragment, because the binding already owns both the recycler view and the model. bindItems creates the adapter and a LinearLayoutManager the first time it runs, and after that it only swaps in the items. A null view model passes a null list, which clears the rows. The item row binding needs its title and handler variables so rows actually render. Tests should cover these cases: setting a model fills the list, a listItems change rebinds it, and a null model leaves it empty.